The null and equality check helper in the app.text package is called `Intrinsics`. That name says nothing about what it does, and it is easy to confuse with Kotlin's own runtime class of the same name. It should be renamed to something descriptive. Every caller across the app should move to the new name, and the checks themselves should behave exactly as they do now.

Many classes import app.text.Intrinsics and call static helpers on it. In this collector it is used once: when a call is recording and `userSortEnabledLiveData` holds `Boolean.TRUE`, `areEqual` decides whether to call `setUserSortEnabled(false)`. Elsewhere the same class supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The name clashes with Kotlin's runtime class and hides what the class is for, so I am renaming it to `Checks` and keeping every method signature as it is.

I prefer a plain rename over leaving a deprecated alias behind. Two classes doing the same job would keep the confusion going. The rename means every import and call site has to move together: the permission checker, the call widget handler, the runnable dispatcher and probably more, and I still need to search for them. Any leftover reference will fail to compile, so the build itself catches misses. The semantics must not change. Null-safe equality on a LiveData value that may be null has to stay false against TRUE. A test should confirm that user sort is disabled only when the value is TRUE during recording.